In the deep-link handler, the field that holds the tag portion of a link (for example "#openChat" from "#openChat-42") is called `deepLinkNew`. That name suggests a rewritten link, not the tag, which makes the dispatch code harder to read. It should be renamed to say what it actually holds. Behaviour must not change.

Right now `DeepLinks` splits `deepLink` on "-" when a link carries an ID. It stores the first part in `deepLinkNew` and parses the second part into `ID`. Otherwise it copies the whole link into `deepLinkNew`. The switch then dispatches on that field with cases like "#shop". So the field is always the tag and never a "new" link, and the name misleads anyone reading the switch. I'm renaming it to `linkTag`, which matches the wording of the nearby comment that already calls the first part the "tag".

This is a pure rename. The split logic, the parse of `splitText[1]`, and the switch cases stay as they are. The field is package-private, so it could be read from elsewhere in the package. I still need to search the project for `deepLinkNew` before dropping the old name. A test only has to confirm that "#shop" and a tagged link such as "#openChat-42" still route the same way as before.